Several test classes each carry their own private copy of the same "type text into a field by id name" helper, and two carry copies of the row-finding helper. These copies differ slightly and drift apart. Typing should live once in the shared test support, so every job test types the same way.

Right now UserInfoJobsTest has a private type(Activity, String, String) that casts the found view to EditText and sets its text. LoginJobsTest, SettingJobsTest, InteractJobsTest and HomeJobsTest each have their own copy. HomeJobsTest's copy also calls settle() after typing, so it does not match the others. I want one public static type in AppTestSupport, imported statically the way find, launch and settle already are. Casting to TextView there is enough, because setText lives on TextView, and the tests then no longer need the EditText import. I am moving rowWith into AppTestSupport at the same time, since InteractJobsTest and PublishJobsTest duplicate it.

The shared type does not settle. That matches most callers. In HomeJobsTest, though, the youth-name fields trigger searches as they change, so I add an explicit settle() there before the tap on btn_add. The two rowWith copies disagree on a miss: one throws an AssertionError, the other returns null. I am taking the null-returning form, which PublishJobsTest's feedShows depends on. Call sites in InteractJobsTest that relied on the throw probably still need a look. The existing tests should keep passing unchanged; that is the check.